The key-configuration panels no longer compile against the key data class. That class now exposes its fields under new, short names: the mode, the attribute flags, the packed device code and the extra parameter. The normal/auto/triple/mouse key panel still reads and writes the old names, and so do the character-position, define, roller and perspective panels. Each panel needs to use the new fields while loading and saving exactly the same values as before. Saved layouts must round-trip unchanged, and the native parser must keep seeing the same data.

In this panel, `loadFromConfig` branches on `keyBtnData.keyCode` to choose a mode. Normal mode takes its flags from `keyType` and its seekbar from the high byte of `deviceCode`. Auto mode takes `deviceCode` as it is. Triple mode masks `keyType` with 0xFFFFFF87 to tell ATTDOWN from ATTUP from everything else. Mouse mode only records the index. `saveToKeyMapping` is the mirror: it clears the data, then writes `keyCode`, `keyType` and `deviceCode` for modes 0, 2, 3 and 4, `keyCode` and `deviceCode` for mode 1, and `keyCode` plus an ATTUP `keyType` for mode 5. The guard in the data setter calls `loadFromConfig` only for the four recognised `keyCode` values.

The key data class has renamed its fields. The mode is now `M`, the attribute flags are `P`, the packed device code is `D`, and the extra parameter is `R`. The single-letter names are terse and not self-explanatory, but they are what the class declares now. The code that consumes these objects, probably including the JNI parser, works with those names. Every panel that touches the old names stops compiling. The sibling panels need the same treatment. The character-position panel uses `keyCode`, `keyType` and `deviceCode`. The define panel uses `value`. The roller panel uses `paramValue`. The perspective panel uses `visualScale`. The last three all collapse onto `R`, which suggests they were always the same stored slot under different names.

I am doing a straight rename and not adding getters or keeping the old names as aliases. Aliases would mean two fields that can drift apart for one stored value. Accessors would add a layer that this file's direct field style does not use anywhere. The logic must not move at all. The masks, the shifts, the `AppConfig.layoutStyle == 0` split between high/low seekbars and a single seekbar, and the OR-ed 8 and 0x10 bits in triple down and up all stay the same. Only the field identifiers change. I am leaving the comments with their descriptive words "keyType" and "deviceCode". They now serve as the only readable explanation of what `P` and `D` hold, which is worth having given how opaque the new names are.

The edge cases are the ones the existing encoding already has, and they must survive untouched. Mode 4 writes ATTUP|ATTDOWN together. That matches neither single value after masking, so it lands in the third branch. This only holds while ATTDOWN and ATTUP stay clear of the 0x78 bits. Operator precedence in the packing expression (`low | high << 8`) has to keep the same shape. Mode 5 writes no device code. The setter guard must compare `M` against the same four constants as before, or panels for other key types would be wrongly populated.

I still need to check the other places across the project that read these objects. That includes any other fragments, the adapter or view that draws keys, and the serialisation path into and out of the native layer. Any remaining use of `keyCode`, `keyType`, `deviceCode`, `value`, `paramValue` or `visualScale` on this class has to move too. The rest of the build will point out the stragglers.

A test should pin down save-then-load round trips for each mode. Normal progress 10 should save `D` as 0x0A00 and load back as 10. Triple down with low 20 and high 5 under layout style 0 should give `D` 1300 and restore both seekbars, with flags 0x40 and 0x20 reflected in the icons. Mode 4 should come back as mode 4, and mouse mode should store `P` as ATTUP. A setter call with an unrecognised `M` should leave the panel untouched.